The date-formatting helpers in DateFormatUtils, and their callers, name the range-interval parameter `calneTixIntervalMs`. That name is unclear and does not match what the value means: the length, in milliseconds, of the time window shown for a scheduled order, such as "14:00–14:30". Related types and flags elsewhere use the same unclear term. The code should use the term "scheduled order" throughout, so readers understand these parameters and so named-argument call sites stay consistent. Formatting output must stay exactly the same.

Right now `formatRelativeDateTime` and `formatRelativeDate` take a `calneTixIntervalMs: Long`. When `needShowRangeTime` is true, they add it to `date.timeInMillis` to produce the end of a "start–end" range. The name is unclear. The inline comment already describes the value as an interval, for example 1800000 ms turning 14:00 into "14:00–14:30". The concept it refers to is a scheduled order, so I rename the parameter to `scheduledOrderIntervalMs` in both functions. The arithmetic and string building stay as they are. This is a pure rename and changes no behaviour.

A rename only works if it is done consistently. Callers such as OrdersViewModel and the presenters pass the argument by name (`calneTixIntervalMs = ...`). Those named arguments stop compiling once the parameter name changes, so every call site needs the new name. The sibling functions in DateTimeUtils, `formatScheduleDate` and `formatScheduleLabel`, carry the same parameter and should be renamed too, or the two utilities would disagree. The same goes for the `CalneTixDate` entity and the related flags on `MainButtonStateMapper`: they become `ScheduledOrderDate`, `isScheduledOrderSupported` and `needShowRangeTimeWithScheduledOrder`, so the vocabulary is uniform. Any remaining uses elsewhere still need a search, including Java callers, which pass arguments by position and would not break.

No new logic comes in, so the existing behaviour is what tests should lock down. With the range flag on, 14:00 plus 1800000 ms should format as "14:00–14:30". With the flag off, only the start time should appear. The TODAY and TOMORROW prefixes from `TimeOfDayUtils.getRelativeDay` should still wrap the string. Compiling the whole project is the main check that every named-argument call site was updated.